In the legacy recorder, the PK flow stops being covered once the invitation goes out. The streamer picks an opponent from the streamers on air and the invite is sent. But when that opponent accepts, the battle screen should show: the opponent's half of the screen and the score bar with the opponent's name. Today nothing confirms that it does. The legacy path needs to reach a visible, working battle after acceptance, not only a sent invitation.

Today the legacy matchmaking test only gets as far as the invite. It signs in "riku", puts "nagi" on air, picks her as the opponent, and reads the streamer's open request to check that the invited streamer id is nagi's. The step after acceptance is never exercised. In the activity, the battle start and end code (startPk, endPk) works on fields like playerContainer, myPlayerContainer, opponentPlayerContainer, myVideoLayout, opponentVideoLayout and progressBar. As far as I can tell, these are never assigned from the views that are already looked up (videoArea, mainContainer, competitorContainer, the two video containers, competitorLoading). So starting a battle in the legacy recorder probably has nothing to split, and the opponent's side never appears. I'll point those fields at the existing views right where they are found, instead of doing a second round of findViewById inside startPk. That keeps a single source for each view, and endPk can undo against the same objects.

The test should follow the real server flow, not fake a battle-start event. It takes pkInvitationId from the open request, has the rival POST it to pk/accept with her own token, and lets the recorder settle. Then it should check that container_competitor is actually shown and that pkCompetitorName reads "nagi". The name check ties the score bar to the invited opponent, so it isn't just any visible state. I'm renaming the test and extending the class doc to say it now covers the battle start too.